An account that stops registering before choosing its type crashes when it opens Home, because the profile has no account type. It should open Home normally, with the drawer treating the type as none ("0"). Separately, deleting an account must be reported as not deleted when the backend refuses the first step, the rename. The edit-profile tests should cover both cases.

When the profile loads, Home sets viewModelEditProfile.hasChildren with a fallback of 0 for a missing accountType. The next line then forces both profile and accountType non-null with !! and throws. EditProfileFragment does the same. A user who finished only stages 1 and 2 of registration, with credentials and first_name but no type, hits this crash as soon as Home opens. I will apply the same `?: 0` fallback on the accountType line, so it becomes "0". Skipping the assignment or leaving it null would disagree with hasChildren, which already treats a missing type as 0. The drawer reads accountType, so "0" is the value it should see.

The test registers through stages 1 and 2 only, logs in, and opens Home with a Social.Account of type 0. It then waits up to 10 seconds for the drawer's viewmodel accountType to equal "0".

For deletion, I build an EditProfileViewModel directly and call deleteAcc with "999999", which the backend refuses at the rename. The test asserts that liveDeletedAcc becomes false rather than staying unset. I still need to check that deleteAcc posts false on that failure path.